When the welcome screen finishes after the process was recreated, or when its intent has no splash reference, the app crashes with a NullPointerException. It should exit quietly in that case. A failed ad load should also wait until the user reaches the last welcome page.

Right now notifyWelcomeActivityFinished reads the "splash" int extra, which defaults to 0, and looks it up in the static instances registry. It then calls removeInstance and startAppListActivity on the result. If the registry was never created, the lookup itself throws. If the registry has no entry for that key, the calls on the null result throw. That happens after process recreation, because the static map is gone but the welcome activity is restored with its old intent. I'll guard both the null registry and the missing entry and return early. There is no splash left to advance, and the welcome activity finishes on its own anyway. I could instead try to start the app list from the welcome side. But that would change who owns navigation, so I'm leaving that alone.

The welcome side needs to change too. Today onFailedLoad tells the splash immediately, which skips the remaining pages. Instead, it should null the ad field and only notify if adShowRequested is already set. With the field nulled, onWelcomeFinished sees no ad and notifies the splash. Tests should cover two things. First, with no network the splash does not finish until the last page. Second, opening the welcome activity with an intent that has no splash extra and paging through finishes the welcome without crashing or finishing the splash.